The Robolectric tests repeat the same boilerplate in several places: build an activity, run setup, idle the looper, and for screens reached from the main menu, first click the MainActivity button. Each test class carries its own copy. Consolidate this so activity tests launch screens the same way with less duplication.

TestHelper already has a popup(Intent) method that builds PopupActivity with Robolectric.buildActivity, calls setup, idles and returns it. MainActivityTest has its own package-private start(Intent) that does the same for MainActivity. PremiumActivityTest and ListTemplatesActivityTest each spell out a longer version by hand: build MainActivity, click a button (bPremium or bListTemplates), then build the target activity from lastStarted(), setup, idle. It is all one pattern copied around, which invites drift, for example a test that forgets to idle.

I'll add a generic start(Class<T>, Intent) to TestHelper that does create, start, show and idle, and rewrite popup on top of it. For the menu case I'll add openFromMain(buttonId, Class<T>). It starts MainActivity with a null intent, clicks the button, and starts the activity from lastStarted(). The tests that used to build MainActivity without an intent passed none, so null keeps that behaviour. MainActivityTest then drops its local start and passes MainActivity.class. The other two classes call openFromMain and lose their Robolectric import. The tests should behave exactly as before, so the existing assertions are the check.